When a queued guide's target view is not visible at the moment the guide would be shown, the guide is consumed and recorded as shown anyway, so users never see it. A guide should only count as shown once it is actually displayed. If its target is hidden, it should stay queued for a later attempt.

Right now `pollGuide` walks `guides`, removes entries from the front, and for the first one where `isGuideDue` holds it calls `markGuideShown(guide.key)` before returning. The caller then rejects the guide if its view is null or not `View.VISIBLE` and returns false. By then the guide is out of the list and already marked, so a guide whose target is momentarily hidden is lost permanently. The fix is to stop marking inside `pollGuide` and mark in the caller only after the visibility check passes, just before building the `GuideView`. When the view exists but isn't visible, I push the guide back at index 0 so ordering is preserved.

A guide with a null view is still dropped and not re-queued, since it can never become showable. Guides skipped as not due are still discarded by `pollGuide`, which I'm leaving as is. Any other caller of `pollGuide` that relied on it marking needs a look. Tests should cover three cases. First, a guide with a hidden target is neither marked nor removed. Second, it then shows, and is marked, once the view is visible. Third, a visible guide is marked exactly once.